When the media browser's fragment loses its view and then gets it back, for example through a detach and re-attach, the previewer breaks. The pager can list each picture more than once, and event handling can fail. A view made again should show exactly the opened pages once, with correct page numbering and the right image on each page.

MediaBrowserFragment registers itself with EventBus right before posting MediaEvent 1, in the code that builds the view. It unregisters only in onDestroy. When the fragment is detached and re-attached, the view is built again but onDestroy never runs. The second register call therefore hits an object that is still registered, and EventBus probably rejects that. initView also loops over mBrowserSources and appends to browserFragments without clearing it first, so the rebuilt pager gets every page twice. That breaks the rule in the comment that page i maps to mBrowserSources index i, which the onSave callbacks and setNewPathPhoto depend on.

I want registration to follow the view's lifetime. So the unregister call moves into a new onDestroyView, and onDestroy keeps only the clearing of mBrowserSources. That clearing stays in onDestroy because the sources have to survive a view rebuild. I also want initView to clear browserFragments before filling it. I prefer this to guarding with "is already registered" checks or "only add if empty" checks, because it keeps each view build self-contained. The registration comment needs to name onDestroyView instead of onDestroy. The test should open two images and detach and re-attach the fragment found by its tag. It should then check that the open still reports success, the adapter count is 2, moving to item 1 shows "2/2", and the shown bitmap is the blue image.